The VPN screen tests have their own helper that signs in with a stored login and reaches the VPN screen. A new settings test needs exactly the same starting point, so the helper should be shared by every screen test rather than kept inside one test class.

The connect-and-disconnect test also checks for "Your real IP" as soon as the screen appears. That check can pass before the screen has read the VPN's state. The test should wait until the real IP address is actually displayed, and only then check the title.

Today VpnScreenTest has a static helper, signedIn(AppHost, boolean). It registers an account through Accounts with "password1" and, for a paid account, buys Accounts.MONTHLY. It then writes the email, the password and a cleared fake-account flag into SharedPrefManager. Finally it starts SignInActivity with "isLoggedIn" set to true, which is how a later app launch looks, and follows the started activities for up to 15000 ms until a VpnActivity is on top. Three tests call it with true and the expired-account test calls it with false.

The new SettingsTest needs the same signed-in paid user on the VPN screen before it opens settings. I could copy the helper or reach into VpnScreenTest's package-private static. Either choice couples the settings test to the VPN test class, or leaves two copies to drift. AppHost already owns start, follow and top, so the helper belongs there as an instance method, signedIn(boolean). Callers then write host.signedIn(true) and no longer pass the host. Because AppHost lives in testsupport, it refers to SharedPrefManager, SignInActivity and VpnActivity by their fully qualified names. The method returns what follow reaches. I still need to look at what follow hands back when the 15000 ms run out, so I know what a caller gets if VpnActivity never comes up.

With the helper moved, VpnScreenTest no longer uses Intent, SignInActivity, RuntimeEnvironment or Accounts, so those imports go. The SharedPrefManager import line stays in the file. The four call sites become host.signedIn(...). Nothing else in those tests changes.

The connect test currently waits for vpn_ip_title to read "Your real IP". That is probably the title's starting text, so the wait can succeed before the fragment has asked the VPN service for its state. The tap that follows would then race that initial read. I'll wait on R.id.vpn_ip until it shows "127.0.0.1", which only appears once the state has been read. After that I'll assert the title equals "Your real IP" as a plain check. The rest of the test, from "Connecting" through to "Your virtual IP", stays the same.

Edge cases: the expired-account test passes false, so no purchase is made and the connect tap must still lead to PurchaseDetailFragment. The helper has to keep the paid/unpaid branch exactly as it is. The prefs write has to happen before SignInActivity starts, because the stored-login path reads them at launch. ServiceHost.reset and ProviderTestRunner.server still run in each test's setUp, which the helper relies on.

For tests, the existing VPN screen tests should pass unchanged through the shared helper. The connect test should pin down that the real IP "127.0.0.1" is displayed, with its "Your real IP" title, before the first tap. SettingsTest then exercises the helper from outside the vpn package: a paid account's email shows in the account row, the time-left card is not "Upgrade", and tapping that card opens PurchaseDetailFragment.